Saved tracks are written to the media store with the wrong MIME type. The value stored in the MIME type column is whatever is passed as the last argument of saveTrack, which is named and treated as a relative path. Other apps and the system need a proper audio MIME type to recognise and play these files.

Right now saveTrack takes a last parameter called relativePath and writes it into MediaStore.Audio.AudioColumns.MIME_TYPE. The real relative path stored under RELATIVE_PATH comes from a separate local, relativePathForMedia, built inside the method, so the parameter is never used as a path. The problem is the name. It reads like a folder, so callers may well hand it something path-like, and a media row then gets a folder string where a type such as an audio MIME string belongs. I'll rename the parameter to mimeType and write it into the MIME_TYPE column. The signature keeps the same types and position, so I'm not adding a new argument or deriving the type from extension, which the method already receives.

Every caller of saveTrack still needs a check that it passes an actual MIME type in that slot and not a path. A test should assert that the pending ContentValues carry the given MIME type unchanged, and that RELATIVE_PATH still holds relativePathForMedia.